When a component is made draggable, pressing the mouse on it to start a drag does not select what is under the pointer. The drag adapter receives the press first and consumes it before the component's own listeners can react. A press on a draggable list or tree should select as usual and still be able to start a drag.

Right now `modifyMouseInputListeners` removes all mouse and mouse-motion listeners from the component. It then adds the `ComponentDragAdapter` first and re-adds the original listeners after it, skipping any earlier `ComponentDragAdapter`. Swing notifies listeners in the order they were added, so the adapter runs ahead of the component's own handlers and consumes the press. Those handlers probably ignore consumed events, so selection never happens on a press that could turn into a drag. The doc comment even describes this order as intended.

The fix is to re-add the component's own listeners first and append the adapter last, for both listener kinds. Filtering out an earlier adapter stays as it is, so calling this twice still leaves exactly one adapter. I'll update the doc comment to match. A test should install an adapter on a component with a selecting listener, press on it, and assert two things: the selection changes, and the adapter still sees the press and can drag. It should also check that reinstalling replaces the old adapter rather than duplicating it.